The booking tests leave two user paths unchecked. On the payment screen, only WeChat is tried. Nothing confirms that choosing Alipay without the Alipay app shows the "not installed" message. Nothing confirms that a cancelled Alipay payment keeps the screen open and still lets the user start another payment. The invoice screen has no test at all. A company invoice must be refused until a delivery address is picked and a company title is typed. Once both are given, the chosen invoice should come back to the caller. Both paths need tests so a regression in either one is caught.

The current WeChat payment test opens SelectPayActivity for a new order. It taps the first row of lv_payments and expects the weixin_no_client toast. It then marks WeChat as installed, taps the same row again, and has WeChat answer with a cancellation. Finally it checks that no activity started and that the screen is not finishing. The second row, which is probably Alipay, is never touched. So neither the "not installed" branch nor the cancellation branch for that provider is covered. The test name only mentions WeChat.

I'll extend this test rather than write a separate Alipay one. The order and the open payment screen are already set up. The interesting behaviour is how the two providers interact: after Alipay answers cancelled, a WeChat payment should still be able to start. First I tap row 1 with nothing installed and expect no_cancer_not_install_pay. Then I register a PackageInfo whose packageName is AppUtils.alipayPackageName through the Robolectric package manager shadow. I take the name from AppUtils so the test does not hard-code it. Then I tap row 1 again so the Alipay flow runs and comes back cancelled.

The awkward edge case is timing. The Alipay answer probably arrives asynchronously. Until it does, the screen may still count a payment as in progress and ignore a new tap. If I tap row 0 once and check immediately, the test could fail at random. So I wrap the WeChat tap in TestSupport.idleUntil. The tap repeats until WXAPIFactory.getSentRequests() grows past the count I recorded beforehand. That pins down the key promise: a new payment can start once the cancellation has come in. The existing WeChat-cancel assertions then apply unchanged. I rename the test to payingAnswersNotInstalledThenUnpaidThenPaid, since it now covers both providers.

For the invoice I add a new test. It opens InvoiceActivity.newIntent with null for both extras, as a fresh invoice with nothing preselected. It taps tv_need_invoice, then tv_invoice_company, then tv_confirm. With no address yet, it expects select_invoice_address_citytip. Tapping rl_address_layout should start UserCenterAddressActivity. I answer that start with a UserAddressEntity (id "a1", a contact name) under "key_select_item" with result code 1003. These values are my reading of how the screen expects the address back, and I should check them against InvoiceActivity before relying on them. Confirming again should then complain about the missing title with input_company_invoice_tip. Then I fill et_invoice_title and confirm a third time.

For the last step the test asserts result code 2001. It reads the InvoiceInfoEntity from "key_invoice" and checks three things: invoice type "1" for company, the typed title, and a serialized address containing "\"id\":\"a1\"". Matching on a substring of the address JSON avoids tying the test to field order or every field the serializer writes. It still proves the picked address is the one carried back. Both 2001 and the type code "1" are assumptions I need to confirm in InvoiceActivity before trusting the assertions.

Only the test file changes. It needs new imports: PackageInfo, UserCenterAddressActivity, InvoiceInfoEntity, UserAddressEntity, AppUtils and InvoiceActivity. Everything else uses helpers the test class already has: open, row, click, started and toast.